When a player selects an achievement, the overlay only fetches that achievement's icon. What players actually need there is other players' tips on how to unlock it. The loader for the selected achievement should fetch those tips once and keep the result per achievement id, including a failure, so the tips panel has data to show and a failed fetch is not retried.

Today `AchievementIconLoader.run()` returns early when no achievement is selected or when the id already has an entry in `iconResults`. Otherwise it reads `ra_key` from settings and, on `Dispatchers.IO`, calls `FetchAchievementIcon(cacheDir, id, user, key).run()`. It stores the returned path, which may be null, under the id and then clears `loadingState`. I keep that whole flow: the early return, storing null so a failed fetch isn't tried again, the IO dispatch, and resetting loading. The only swap is the fetcher. `CommentFetcher(...).fetch()` takes the same arguments and returns a nullable list of `Tip`, so the map becomes `MutableMap<Int, List<Tip>?>`. I also fix the doc comment to speak of a result rather than a path.

The class name still mentions icons. I leave the rename for later so call sites stay stable. I make the class `internal` instead of `private`, because the achievements UI, which now imports `Tip`, probably needs to build it from outside this file. I still need to check that the map the UI passes in has the new element type. A test should pin three things: a second `run()` for the same id does not fetch again, a null result is stored and later skipped, and `loadingState` is null after a fetch.